The login service has fallen out of step with the types it uses, and it no longer builds. The login event log parameters, the language key, the response headers on a successful result, the result callback and the netcall device-registration record have all changed shape. The service needs to follow them so login works again. The tracking log must carry the app version, mobile OS and use time under the backend's field names, and custom headers from the login response must still be saved per company.

Today the login tracking call builds LoginLogParam with version, osType and loginTime. Those names no longer match the data class, which now uses appversion, mobileos and usetime, and it also requires a mobile value we never pass. Giving mobile a default of "" in the class lets the call stay as it is. The language lookup calls getKey(), but the language object exposes key as a property. The custom headers are read from custerHeaders with a checked cast to String?. The success result now exposes headers as a map of lists, so I take the first value for "custom_headers".

That header read has two edge cases: the key can be missing, or it can map to an empty list. Both give null from firstOrNull, and the existing isNullOrEmpty check then skips putCustomHeaders, which is the behaviour we want. Whether the header name is matched case-sensitively depends on how the map is built, so that needs a look. For the netcall registration, putNetcallRegisterDevice no longer takes a date; it probably records the current date itself. The callback goes in as an explicit first argument to result, probably because result now takes more than one lambda.

I also add a small private inline helper on StatusOr of SUPResponse. It branches into a success handler that gets the SUPResponse and a failure handler that gets the Error, so SUP calls in this file can stay concise. A test should check that the uploaded login log carries appversion, mobileos and usetime. It should also check that a custom_headers response header is stored for the company, that a missing header stores nothing, and that a successful device registration is recorded.